The 4x2 weather clock widget sizes its temperature text with a bare numeric unit code, so a comment is needed to explain what the number means. The call should name its unit in a readable way, with the same size and behaviour as now.

In WeatherClockWidget42, when configWidget.weather_clock_42_font is "1", tvTemp has its letter spacing set to 0.0f and its size set to 46.0f through setTextSize(2, ...). The 2 only makes sense because of the comment above it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP. I want the code itself to say that. So I import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment. The constant's value is 2, so the text is still sized in scaled pixels at 46, and nothing on screen changes.

The other option is to keep the literal and keep the comment. But the comment can drift from the code, and it is noise once the name is there. Related files are getting the same cleanup, for example named Intent flags in place of raw ints, so this matches them. No other code in this file has to change. Since this is a like-for-like swap, a test only needs to confirm that tvTemp still gets 46sp when the font option is "1".